The online industry inspection approval screen has fallen out of step with the shared helpers that the other inspection screens now use. Its session lookup, user identifier, server base address, list-height helper, image picker call and picked-file conversion all go through older or unclearly named entry points. The screen should build and behave against the current shared APIs, like its sibling inspection screens. Server requests should identify the user by account, and files returned from the image picker should become attachments under the same rules as elsewhere, so that inspections keep submitting correctly.

Today this activity fetches the logged-in user through `SessionManager.getInstance().getUserSession(...)` and sends `userInfo.getUserId()` in several places. It goes into the path of the `getRemoteData.do` URL in `loadVehicleInfo`, and into the `user` form field of the parameter-loading requests and of the upload in the submit path. Token and device-position requests are built from `ServerConfig.baseUrl`. The attachment list is sized with `setListViewHeight`, and picked photos are turned into `FileInfo` items by `FileOpener.buildImageItems`. The photo picker itself is started through a chain on `com.donkingliang.imageselector.h.b_2` with single-letter methods, and I can't tell what those methods mean from this file alone.

The sibling inspection activities are moving to one set of names. The session lookup there is `getUserInfo`, the user identifier is `getAccount`, and the base address is `ServerConfig.BASE_URL` from `app.config`. Those activities also use `setListViewHeightBasedOnChildren`, `FileOpener.buildAllowedItems`, and the `ImageSelector.builder()` API under `utils`. If this screen keeps the old calls it will drift from them or stop compiling. So the fix is to make the same substitutions here rather than keep compatibility shims in the shared classes. Shims would leave two names for each concept and keep the unclear picker chain alive.

The picker call needs the most care. I am replacing `a().e(true).c(true).a(true).b(0).d(activity, 10401)` with `builder().useCamera(true).setSingle(true).canPreview(true).setMaxSelectCount(0).start(activity, 10401)`. That mapping of each letter to a named option is my reading, and it matches how the sibling activity is being converted. I should still confirm the named builder behaves the same, especially that single mode with a max count of 0 still returns one image. The request code 10401 and the `select_result` extra read in `onActivityResult` must stay unchanged, or picked photos will be silently dropped.

Switching from `getUserId()` to `getAccount()` changes what goes into the URL path and the `user` parameter. If the account string differs from the old user id for some users, the server will see a different identifier. I'll probably need to check that `getRemoteData.do` and the upload endpoint key on the account, which the other screens' conversion suggests. `getUserInfo` could return null when no one is logged in. The old accessor had the same exposure, but I should look at what it returns before relying on it. `buildAllowedItems` may filter out files that `buildImageItems` accepted. The result is already null-checked before `attachments.addAll`, so a null result is handled, but an empty or shortened list would quietly drop files. That needs a look.

Beyond this file, the imports for `ServerConfig` and the image selector need to point at the new packages, as the other activities do. The same substitutions need to be made in any remaining screen that still calls the old names. `BaseActivity` must expose `setListViewHeightBasedOnChildren`, and `FileOpener` must expose `buildAllowedItems` with the same argument order: context, file type, then the list of paths.

A test should check that the vehicle query URL and the `user` field carry the account value. It should check that the token and device-position URLs start from `ServerConfig.BASE_URL`. It should check that a picker result under request code 10401 with a `select_result` list adds the resulting `FileInfo` items to the attachment list. And it should check that after the list is refreshed, the list view's height is set from its children, so every attachment row stays visible.